The view binding classes in the app's binding package look up their layouts and child view ids through separate hand-kept holder classes, such as ResourceIds2 and ResourceIds3 (or AppResources variants), and not through the app's generated resource class. ProfileBinding2 is one of them. This indirection is hard to follow, can drift from the real layout XML, and ties every binding to constants that must be updated by hand. The bindings should refer to layouts and ids through the project's own generated R class. Their inflate and bind behaviour, including missing-id reporting, must stay exactly as it is.

Right now ProfileBinding2.inflate calls inflater.inflate with ResourceIds3.profileLayout2, detached from the parent, and only then adds the root to the parent when attachToParent is true. bind works through a labelled missingId block. It sets id to a ResourceIds2 constant for each child, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null. The covered children are the header, subheader, body and footer text views, the action button and the included toolbar. The included toolbar is found as a plain View and passed to OtpEntryBinding.bind. The root itself is cast to ScrollView.

The trouble is where the ids come from. ResourceIds2 and ResourceIds3 are separate holder classes. Their values only work if someone keeps them in step with what aapt generates. The sibling bindings that change along with this one, such as ProfileBinding7, ImageFrameBinding, LoadingBinding5, LinearTextPairBinding and FragmentHostBinding10, have the same dependency. So the fix is to point every binding at digital.neobank.R, the generated class. The layout becomes R.layout.profile_layout2 and the children become R.id.profileHeaderText, R.id.profileSubheaderText and so on. The two holder imports can go.

I'm choosing a plain swap to R over other options. I could keep the holders and make them alias R, but that keeps a layer nobody needs. I could also regenerate the bindings from scratch, but that risks changing their control flow. Swapping the references leaves the missingId structure and the lookup order untouched, so the id reported for a missing view is still the first one that fails. In ProfileBinding2 the binding already imports androidx.viewbinding.ViewBinding and ViewBindings. Some siblings, like ProfileBinding7 and LoadingBinding5, still import n0.ViewBinding and n0.ViewBindings, and those move to the androidx versions at the same time.

There are edge cases. Each R.id name has to really exist in the layout XML with the same spelling. If the layout file isn't named profile_layout2, compilation fails, which at least surfaces the problem early. I need to check that no other code still references ResourceIds2 or ResourceIds3 before deciding whether those classes can be deleted. The bindings not shown here probably need the same treatment. OtpEntryBinding.bind is called on the included toolbar and can throw its own missing-id error before the later footer ids are checked, and that ordering has to be preserved.

A test should inflate the profile layout and check that every field is non-null and that the root is the ScrollView. It should also bind against a root that lacks one child, for example the footer-two text view, and confirm the thrown message names the R.id resource name of that child. That proves the ids resolve to the real resources.